The overlay filter sometimes drops a freshly posted canvas frame, so the overlay can show stale content until the next update arrives. Releasing the filter also leaves its surface, surface texture and GL texture alive, which leaks resources. Frames should never be lost, and release should free everything the filter created.

Right now the main thread sets isCanvasUpdate once a frame is posted, and the GL thread reads it in the draw path. When the flag is set, the GL thread calls updateTexImage and only then clears the flag. If the main thread posts a new frame between those two steps, its flag write is wiped out, and that frame is not latched until some later post. The field is also not volatile, so the GL thread may not see the write promptly. I am marking it @Volatile and clearing it before updateTexImage. A post that lands after the clear then leaves the flag set for the next draw, and at worst causes one extra harmless latch. That is simpler than adding a lock or an atomic compare-and-set, and I also correct the field comment.

release currently deletes only the program. I also want it to release surface and surfaceTexture, null them out, and delete the viewId texture with glDeleteTextures. That call needs the GL context, which release probably already has since it deletes the program. A test should check that a post racing with the latch still gets drawn, and that calling release twice does not crash.